DeleteRefResponseType addresses its single child, the InformationArea, with bare numbers: the member slot, the member and vector counts passed to the base class, the tag-map entry, and the size of the member metadata array. Its metadata builder also carries several unused locals and hard-to-read generated names. Sibling business objects in the same package are being cleaned up the same way. This class should use named slot and count values and readable local names. Behaviour, metadata content and tag mapping must stay exactly as they are.

Today the constructor calls super with 1 and 0 for the member and vector counts. The getter, the has-check and the setter all pass a literal 0 as the member slot to getMemberElement, hasMethod and setMemberBusinessElement. The static initializer sizes s_elementsByTagName with 1 and registers TAG_DeleteRefResponseInformationArea with the triple 0, -1, 0. The middle -1 means no vector slot. retrieveMetadata builds three method entries and one member entry. It works, but the arrays are called amethodmetadata and amembermetadata, and it declares seven Object locals, obj through obj6, that are never used. Nothing here is wrong at runtime. The issue is that the same slot number is written in several places, and nothing ties them together.

The need is consistency and safety against drift. DeleteRefResponseInformationArea and CreateRequestDataArea are moving to m_ and v_ slot names, and their constructors now take s_memberCount and s_vectorCount. If this class keeps its bare zeros, anyone later adding a member here has to find every 0 by hand. I will use s_memberCount and s_vectorCount in the constructor, m_DeleteRefResponseInformationArea for the member slot in all three accessors, and c_DeleteRefResponseInformationArea for the class-element index in the tag-map triple. I need to make sure these are declared in this class with values 1, 0, 0 and 0, so every computed value stays the same. The member metadata array and the Hashtable capacity should also follow s_memberCount.

I am deliberately not converting everything. The -1 in the tag-map entry stays literal, because this type has no vector and there is no vector constant to name. The adapter kind codes 16, 19 and 20 and their small int arrays stay as they are. So do the occurrence bounds 0 and 1 and the accessor arguments 0, 1, 0, -1 in createMemberMetadata. Their exact meaning is unclear, and giving them made-up names would suggest more than I know. The method array stays at 3, since it counts accessors, not members. s_classElements also stays sized 1 for now; it arguably tracks the class-element count, but I won't invent a constant for it in this pass.

In retrieveMetadata I will rename the arrays to methods and members and the factory to factory. The parameter arrays and the boolean return type get names saying which accessor they belong to, and the dead obj locals go. The order of the factory calls and every argument stay the same, so the resulting metadata object should be identical. The lazy null check on s_metadata is untouched, and so is the responseTypeClass and informationAreaClass caching.

Edge cases are mostly about ordering. The constructor reads static fields, so the count constants must be compile-time constants, or at least be initialized before the static block that fills s_classElements and s_elementsByTagName. Otherwise the Hashtable capacity or the array length could see 0. Final static ints avoid that. The string "v_Message" style names used elsewhere don't appear here, so there is no string that has to match a renamed constant.

A test should build a DeleteRefResponseType and check that hasDeleteRefResponseInformationArea is false at first. After a set, the getter should return the same instance and the has-check should be true. retrieveMetadata should still yield three methods with the same names in the same order, plus one member named DeleteRefResponseInformationArea. The tag-map entry for the InformationArea tag should still hold 0, -1, 0. Parsing or serialising a sample response through the base class would confirm nothing moved.